The class that reports image download progress to Glide refers to the HTTP and I/O library through short, unclear names like `l.j_2`, `E`, `b`, `a()` and `url.h`. It is nearly impossible to read or maintain, and it does not line up with the standard OkHttp/Okio API that the rest of the image-loading module is moving to. I want it written against the library's normal public types and methods, with the same progress behaviour, so the wrapper can be understood and kept in step with the interceptor setup.

Right now `ProgressForwardingSource` extends `l.j_2`, takes an `l.v` source, and overrides `E(l.e_2, long)`. Each read goes to `this.b.E(...)` and gets the length from `wrappedBody.a()`. A -1 result snaps `totalBytesRead` to the content length so the last update reads as complete. Any other result adds to the running total. It then builds a key from `url.h` on a `k.s` and looks up a `UiProgressListener` in the static `DispatchingProgressListener.listeners` map. The logic is fine. The problem is that nobody can tell from these names that this is a forwarding `Source` whose `read(Buffer, long)` delegates and whose body reports `contentLength()`. It also no longer matches `ProgressAppGlideModule`, which is switching to `OkHttpClient.Builder`, `Interceptor`, `Response.Builder`, `HttpUrl` and `ResponseBody`.

So I'll map each name one to one. The class extends `ForwardingSource` and takes a `Source`. It overrides `read(Buffer, long)`, calls `delegate.read`, asks `wrappedBody.contentLength()`, and types the url as `HttpUrl`. I'm deliberately not rewriting the progress arithmetic or the dispatch. This is meant to be a naming change only.

Two points need a look. First, `OkHttpProgressResponseBody.wrappedBody` must really expose `contentLength()`; that depends on the sibling class's rename. Second, the key taken from the `HttpUrl` has to be the same string that listeners are registered under, or lookups will silently miss.

A test should pin down three things. Chunk reads accumulate. A -1 read sets the total to the content length. The listener registered for the request's URL string is the one that gets the updates.